When the app is launched again while the main screen is still running, a second main screen is started on top of the first. The launch should bring the existing main screen back instead, so users never end up with stacked duplicate main screens.

Today `showMainScreen` starts the splash intent from `MainActivity.createSplashIntent` with no flags. Any route that ends at the main screen therefore pushes a fresh `MainActivity`, even when one is already alive. That includes a relaunch through the splash and probably also returning from the intros or the log-in. The existing `StartTest` hides this because it only asserts that Splash and then MainActivity were started. My fix is to add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` to that intent. The running instance then gets the intent delivered to it and whatever sits above it is cleared. I prefer this to setting a launch mode in the manifest because it is limited to this one navigation path.

In the test I keep the `MainActivity` reached after the first start. After relaunching, I assert with `assertSame` that the same instance comes back. I also assert that `app.started` contains only `SplashActivity`, which shows no new main screen was created.